The code base reaches the same schedulers and helpers through several different packages and accessor names. Background work uses IoScheduler.IO, IoScheduler.scheduler, IoScheduler.DEFAULT, WorkSchedulers.io or WorkerSchedulers.background. The main thread uses MainThreadScheduler.get() or UiSchedulers.main(). DensityUtils lives in more than one package. The tarot divination screen should use the single agreed set: the io scheduler from app.rx, the mainThread accessor, and the display density helper. Its three network calls should keep behaving exactly as before.

In TarotDivineGameActivity, three requests follow the same pattern: getTarotDisabuse with the slot count, getConfig("tarot_cards") and getWelfareInfo. Each subscribes on IoScheduler.IO from the scheduler package, observes on MainThreadScheduler.get(), and hands the result to its callback or observer. Other files do the same job with differently named classes and members, so each file gets its own imports and accessors. I want this activity to match what the rest of the project is moving to. That means importing IoScheduler from app.rx and DensityUtils from the display package, and calling IoScheduler.io and MainThreadScheduler.mainThread(). I could add aliases in the old packages, but that would keep the duplication alive. Pointing every caller at one name lets the old names go away.

The threading model must not change. Requests still run on the io scheduler, and results still arrive on the main thread before TarotDivineDataCallback, the BaseObserver and WelfareCallback touch views. The change is only a rename, so the edge cases in the comments stay as they are, such as asking for zero images. I still need to check whether this file calls any DensityUtils methods whose names differ in the display version, because elsewhere dpToPx becomes dp2px. A build plus one pass through loading cards, divining and showing the result should confirm that callbacks still run on the main thread.